In the upload screen, the uploaded file names get out of step with the documents they belong to. When a document is reset, or uploads finish in a different order than the documents are listed, the list of unfinished names shows the wrong files. It can also crash with an index error when there are fewer names than documents. Removing a document can delete some other document's name. Each attached document should always map to its own file name, whatever order things happen in, so retries and removals act on the right files.

Today `addUploadedName` appends the name to the end of `documentNames` when a document's upload starts. `getUnfinishedNames` reads `documentNames[i]` using each document's position in `documents`. Removal in the delete path calls `removeAt(pos)` with the document's position. That only lines up if every document is attached and names arrive in document order, as the existing comment warns. `resetDocument` marks a document unattached but leaves its name in place. An upload finishing out of order, or a document with no file yet, shifts every later lookup. When documents outnumber names, the indexed read runs past the end of the list.

I'll define the relationship instead of relying on arrival order. `documentNames` holds exactly one entry per attached document, in document order. A document's name index is the count of attached documents before it. I'll compute that in a small `nameIndex(pos)` helper. Adding inserts at that index. Resetting an attached document removes its entry. Removal with `eliminar` also removes at that index. `getUnfinishedNames` walks the documents with a running counter that moves forward only on attached ones. It collects names for those not `done`. I considered keying names by document id in a map, but the list is used elsewhere as a plain list, and keeping the shape avoids touching callers. Note the delete path removes the name only when `eliminar` is set. If a caller drops an attached document without it, a name stays behind, and that is worth a look.

Tests should attach documents out of order and check that `getUnfinishedNames` pairs each name with the right document. They should reset a middle document and re-attach it, remove an attached document with `eliminar`, and confirm that documents with no file are skipped without an index error.